The "my" screen list still reflects an old layout: it offers reservation, review, coupon, payment, setting, terms and event entries. The screen should now list favorite shops, designers, menus, styles and magazines, plus notice, contact-us and join entries. Each entry should open the matching screen. Today the notice entry even sends users to the terms screen. Contact-us should keep the behaviour of the old request-link entry, and join should keep the behaviour of the old consulting-link entry. Stale entry names make the click wiring hard to trust, and users land in the wrong places.

In this delegate each list callback launches on `mainDispatcher` in `externalScope` and emits a `MyListEffect`. Two callbacks instead look up an `AppLink` in `appLinks`. `onTermsClicked` searches for the `REQUEST` type, and a link only counts if its URL is not blank. `onEventClicked` searches for `CONSULTING` and returns early when that link is missing or its URL is blank. The other callbacks emit `NavigateToReservation`, `NavigateToReview`, `NavigateToCoupon`, `NavigateToPayment` and `NavigateToSetting`. `onNoticeClicked` emits `NavigateToTerms`, so notice opens the wrong screen. Meanwhile the fragment's effect handler matches `Open*` effects such as `OpenMyInfo` and `OpenCouponList`, which do not line up with the `NavigateTo*` objects the effect class declares. The whole chain is out of sync.

I could keep the old method names and just point them at the new destinations. That would leave `onTermsClicked` opening contact-us and `onEventClicked` opening join, which is the same kind of confusion that already produced the notice bug. So I'm renaming throughout. `onTermsClicked` becomes `onContactUsClicked`, and `onEventClicked` becomes `onJoinClicked`. Both keep their `REQUEST` and `CONSULTING` lookups and their blank-URL checks, so a missing or empty link still does nothing. Each favorite callback emits its own `NavigateToFavorite*` effect, and notice emits `NavigateToNotice`. `MyFavorite` and `ServiceCenter` still have no callback and stay no-op clicks.

Several other places have to move in step. These are the `MyListCallbacks` interface, the list built in `MyViewModel`, and the `MyListEffect` objects. The fragment's `when` needs a branch per new effect pointing at the favorite and notice destinations. The `MyList` entry types and navigation graph entries probably need a look too. Tests should check that each favorite callback and notice emit exactly their matching effect. They should also check that contact-us and join emit nothing when their link is absent or has a blank URL.